The permission accessibility screen still uses the library's old resource indirection classes (ResourceIds, ResourceLayouts, ResourceStrings) and reports itself through the old ScreenName enum with getScreenName. The rest of the library is moving to the standard generated R class and to the analytics AdPlacement2 type exposed through getAnalyticsMode. This screen should follow the same conventions so that it keeps compiling against the updated BaseActivity and reports under the same analytics placement as its sibling permission screens. What it shows to the user and how it behaves should stay exactly as they are.

Right now this activity overrides getScreenName and returns ScreenName.PERMISSION_ACCESSIBILITY. It loads its layout, title, description text and status view through the ResourceLayouts, ResourceStrings and ResourceIds wrappers. The overlay permission screen, the premium screen and the floating icon settings screen are all being moved to R.* references. They are also moving to a getAnalyticsMode override that returns a value from com.obrara.smileyapplibrary.analytics.AdPlacement2. The override contract on BaseActivity probably changes along with them. If it does, this class would stop compiling, or its override would no longer apply, unless it moves too.

The fix is mechanical. I swap the three wrapper imports for com.obrara.smileyapplibrary.R and replace ScreenName with AdPlacement2. I rename the override to getAnalyticsMode and return AdPlacement2.PERMISSION_ACCESSIBILITY. Then I map each wrapper reference to its R counterpart. The layout reference becomes R.layout.activity_permission_accessibility_layout. The title becomes R.string.permissions, and the service label and description become their R.string counterparts. The two text views become R.id.text_permission_accessibility_service_desc and R.id.text_service_authorization_needed. I could keep the wrapper classes as thin aliases around R, but the other screens drop them, and keeping them here alone would only preserve a second naming layer.

The Build.VERSION check around Html.fromHtml stays as it is. Only the resource references inside each branch change, so the rendering of the description is identical on every API level. The early-close path for an already granted service is untouched. I still need to confirm that AdPlacement2 really defines PERMISSION_ACCESSIBILITY. I also need to check that every old wrapper constant has a matching R entry with the same name, since a missing one would be a compile error. Any analytics dashboards keyed on the old ScreenName value may need a look. A test should open the activity and check that the layout, the title and the formatted description with the service label all appear. It should also check that getAnalyticsMode returns PERMISSION_ACCESSIBILITY.